The view binding classes look up child views through a helper called `f.l`, which tells a reader nothing about what it does. I want these lookups to read as finding a child view by ID. That makes the binding code easier to follow and review, with no change in behaviour.

Today every bind method in these binding classes resolves each child with `f.l(id, rootView)`. It casts the result to the declared view type and breaks out of the `missingId` block on null, so the error names the view that was not found. The cryptic name `l` is the only problem. The structure is sound: id is set before each lookup, and the cast happens before the null check. I keep all of that and switch each call to the descriptive `findChildViewById` on the same helper `f`, with the same arguments and casts. That includes the snake_case `R.id.img_edit` in ItemProjectBinding. I prefer this to inlining `rootView.findViewById`, because that would change every call site's shape.

For this to compile, the helper class behind `f` has to expose `findChildViewById(int, View)` with the same semantics. I still need to check that, and I need to update every other binding that calls `f.l`, not just the ones I'm editing now. A test should confirm that a missing view still breaks out with the correct id reported, and that found views bind as before.